The generated view-binding classes, including DialogFragmentAuthNativeHostBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package called a2. These names are unclear, and the classes cannot be handed to code that expects the standard AndroidX ViewBinding type. The binding for the auth native host dialog also offers no typed way to get its root ScrollView. Each binding should be a proper AndroidX ViewBinding that returns its typed root, while keeping the bind checks and error reporting exactly as they work now.

Right now DialogFragmentAuthNativeHostBinding implements a2.a_2. In bind, it resolves contentLayout, fragmentContainer, progressIndicator, subtitleText and footerText through b_2.a(rootView, id). It casts each result and leaves the labelled missingId block at the first null, so the error names only the first missing id in that order. What a_2 and b_2.a do is unclear from their names. Fragments and helpers that work with ViewBinding can't accept these classes, and a reader can't tell what the lookup call does without digging further.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That matches the type the rest of the Android tooling expects, and it is the call that generated bindings normally use. ViewBinding requires getRoot, so I'll add an @Override that returns rootView with the covariant type ScrollView rather than plain View. Callers then get the concrete root without a cast. I could keep a_2 and add a separate adapter, but that would keep the unclear type around and give callers two ways to reach the same binding. Replacing the interface outright is simpler.

The null-check order, the break-on-first-null behaviour and the mapping of fields to ids stay as they are. That mapping includes primaryText holding subtitleText and secondaryText holding footerText, and the comment about that stays. Only the lookup call and the interface change. Every other binding in the databinding package needs the same treatment, each with getRoot returning its own root type: FrameLayout for the registration and login dialogs, CoordinatorLayout for the friends host. Any remaining bindings need it too, or a_2 and b_2 would still be referenced. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else in the project relies on a_2, or on a root accessor it might have had, before that interface can go away.

A test should inflate this layout and bind it. It should assert that the binding is a ViewBinding and that getRoot returns the same ScrollView instance. It should also assert that each field resolves to the view with the matching id. For the failure path, binding a root that lacks a single id, such as progressIndicator, should still throw with an error naming that id and no later one.